A text widget set to right, centred, bottom or middle alignment does not line up with its own box. The text block is always placed as if anchored at the box's top-left corner, and bottom-aligned text sits at the wrong height instead of resting on the bottom edge. Aligned text should sit against the matching edge or centre of the widget's bounds, so layouts look the way the alignment says.

In the relayout path, placeAligned receives the box's top-left corner from getBounds() as the anchor, along with the box width, the text height and widgetAlignment. Because placeAligned aligns the block relative to that anchor point, a right or centre setting pushes the text left of the box, or straddles its corner, instead of placing it inside. I'll shift the anchor per flag before the call. Bit 8 moves it to the right edge, otherwise bit 1 moves it to the horizontal centre. Bit 32 moves it to the bottom, otherwise bit 2 moves it to the vertical middle. Centring uses integer halving, so odd sizes round down. I'm adjusting the anchor rather than changing placeAligned itself, because other callers probably rely on its point-anchored behaviour.

The bottom-edge branch has a related bug. It computes textY as y minus box height plus text height, which its own comment admits lands relative to y, not the bottom edge. It should be y plus box height minus text height. Tests should check that right, centre and bottom placement stays inside the box, and that bottom-aligned multi-line text ends exactly at the bottom edge.